Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting the application context, clicking or typing into a view by id, reading a TextView's text, calling the server API and waiting for the JSON reply, and waiting for the app's custom toast window to show a message. The copies have started to drift: one toast check matches by prefix with a 10-second wait, another by exact text with a 30-second wait. I want one shared set of helpers the tests all use, with the same behaviour as today, so new tests stop copying them again.

Right now MoreTest has its own private toastShows(Activity, String). It gets the WindowManager from the activity, extracts the ShadowWindowManagerImpl, and polls its views for one holding R.id.toast_view_tv whose text starts with the given string, waiting up to 10000 ms. LoginTest has a near copy that compares with equals and waits 30000 ms, plus private click and type helpers. CheckoutTest has the same click and type helpers, its own app() wrapper around RuntimeEnvironment.getApplication(), and a call helper that drives a StringHttpRequestListener. HomeTest and MoreTest call RuntimeEnvironment.getApplication() inline. The duplication is the problem. Each class imports WindowManager, Shadow, ShadowWindowManagerImpl and RuntimeEnvironment just to rebuild the same plumbing, and the toast variants already differ in ways nobody chose on purpose.

All of these classes already extend AppTestBase, which supplies launch, nextStarted and waitFor. That makes it the natural home. I'll move app(), click, type, call and a toast check there as protected statics, and add a small text(View, int) for the common read of a TextView's string, which MoreTest uses for tv_user_name. Then I'll delete the local copies and trim the imports each file no longer needs.

The toast helper is where I have to be careful. One class wants a prefix match. MoreTest's password-reset toast only knows the fixed opening "We have sent password reset instructions", not the email that follows. Another class wants an exact match within 30 seconds. Picking one of the two rules would quietly change what some test checks. So the shared version takes a predicate on the toast text and an explicit timeout. MoreTest passes t -> t.startsWith(...) with 10000. LoginTest passes "…"::equals with 30000, including the concatenated reset message with the email. Each test keeps exactly the condition and wait it had. A string-plus-flag signature would be the other obvious shape, but a predicate is simpler and covers both without a mode switch.

The shared toast check no longer receives an activity, so it can't ask the activity for its WindowManager. It has to find the window manager on its own, probably through the application context. That needs a look before I rely on it. I have to confirm that the shadow views it sees are the same ones the toast window is added to, whether ToastHelper adds through the activity's or the application's window manager. Otherwise the shared helper could wait out its timeout and fail tests that pass today. The type helper also differs slightly: LoginTest casts to EditText while CheckoutTest casts to TextView. The shared one should cast to TextView, since EditText is a subclass and setText works the same either way.

Beyond MoreTest, the other test classes need the same cleanup: LoginTest, CheckoutTest, HomeTest, and any others that define these helpers. Their private copies would otherwise shadow the inherited ones or clash with them. CheckoutTest's orderStatus already goes through call, so it should pick up the inherited version unchanged. I'll also check that no remaining test still references RuntimeEnvironment or ShadowWindowManagerImpl only through a deleted helper.

There is no production change here, so the real check is that every existing test still passes with the same assertions and timeouts. I want the password-reset cases in both MoreTest and LoginTest to still see their toasts, which would prove both the prefix and the exact predicates work. The wrong-password and empty-email cases in LoginTest should still find their exact messages within 30000 ms.